The shared bet models (IBet.BetSelection, BetImpl, BetUiModel with its Platform.FB, and the PlaceBetRequest single, combo and wager types) have had their constructor parameters renamed to one vocabulary used across the FB, BTI and OB integrations. The FB bet-info transformer still passes its named arguments under the old names (eventId, mx, mi, sodd, pn, whether, betList, maxPayout and so on), so it no longer compiles. Bring this transformer in line with the renamed parameters. What it computes and passes should stay as it is: the same values, the same conditions, the same messages.

Today the FB transformer turns the bet-info response into several objects. It builds an IBet.BetSelection for each combo entry in sos and one for each single-market entry. It builds PlaceBetRequest wager items and selection items, and a BetImpl per market. It finishes with a BetUiModel that carries the single or combo request, the BetImpl list, the series flag, the stake string and the suspension message. Every constructor call uses named arguments, and those names belong to short or legacy field names: mx, mi, `in`, sodd, pn, whether, betList, wagerList, maxPayout, fullSuspended. The model classes now declare different parameter names, and the BTI, OB and place-bet transformers are being moved to them as well. Until this file is moved too, the build fails.

I'm doing this as a pure rename at the call sites. I'm not adding compatibility aliases or secondary constructors to the models. Other transformers already target the new names, and keeping two sets of names alive would defeat the point of the shared vocabulary. I'm also not switching to positional arguments to sidestep the naming. These constructors have many parameters of the same type (several Strings, several Doubles, several Booleans), so named arguments are what stop values from silently swapping places.

The values must not change. Examples of what stays fixed: "0" and "" for the id and status strings; "-1" versus "0" for the combo and single selection ids; "单注" for singles; the isLastItem check against response.sos size minus one; `in` == 1 for the default flag; 2 versus 1 from isHKOddsType; the formatted outright odd and plays, with their 0.0 and "0.00" fallbacks. The observables set right after construction, maxBetAmountObservable and minBetAmountObservable, stay fed from mx/smax and smin. Before committing I need to check every new name against its declaration. A few pairings read oddly, for example mx going into a parameter called wagerConfirmationStatusText, and the single branch passing the max/min stake into betAmount and winAmount. If a name lands on the wrong field, the compiler won't always catch it when the types happen to match, so those pairings need a careful look rather than a mechanical swap.

BetImpl is the delicate call. It mixes named arguments with a bare positional newMid, and BetUiModel ends with a bare "" after named arguments. Kotlin only accepts a positional argument after named ones if every earlier argument sits in its own declared position. So the new names have to match the declaration order exactly around newMid and the trailing string, or the call becomes ambiguous or lands on the wrong slot.

Some behaviour has to carry over unchanged. Single is still built only when not in series mode and the single list is non-empty. Combo is still built in series mode even when both lists are empty. fullSuspended still needs a non-empty invalidMarketIds whose size equals response.bms size, so it is false when bms is null. The suspension message keeps its two Chinese texts, chosen by isSelectSeries. The canComboSelection expression still ORs closed, suspended and canComboSelection(). Beyond this file, the remaining consumers of these models probably need the same renaming, including any UI bindings or readers of the old property names. That still needs a look.

A test should feed in a response with one combo entry and one single market, in both series and non-series mode. It should then assert the resulting field values by their new names: the stake limits and their observables, the combo selection label, isLastItem on only the final combo entry and on every single, the default-showing flag, the odds format for HK versus non-HK, and the built request (single null in series mode, combo present even when empty). It should also cover a case where every bms entry is suspended, checking both the suspension flag and the exact message in each mode, and a case with null bms where the flag must be false.